The app-level component exposes the scoped provider for the trip manager under the name `sessionRestoreManager`, even though its type is `TripManager` and every consumer treats it as the trip manager. Service, activity, fragment and view-model wiring all read `appComponent.sessionRestoreManager.get()` and then assign it to fields or arguments called `tripManager`. The name sits next to the genuinely separate session-restore pieces (the repository and the use case), so readers confuse them. The provider should be named after what it provides, with all wiring updated consistently and no change in behaviour.

Right now the AppComponent declares a `ScopedProvider<TripManager>` field named `sessionRestoreManager`. It also has a static accessor, `getSessionRestoreManager`, that returns that provider. This file injects the services, and it reads that provider in many places. It feeds `UnhandledTripUseCase`, `StartTripUseCase`, `NextTripCancelledUseCase`, `NextTripOfferCancelledUseCase`, `NextTripOfferUseCase`, and `EndTripEventMapper`. It also builds a fresh `TripStatusHolder` from it, assigns it to `service.sessionRestoreManager` on two services, and assigns it to `service.tripManager` on another. Wherever the type is visible it is `TripManager`, and the other component files store it in fields and locals called `tripManager` or `trip`.

The trouble is only a naming mismatch, not a runtime bug. The component has a real `sessionRestoreRepository`, which is a `DelegatingConfigRepository`, and there is `createSessionRestoreUseCase()`. A provider called `sessionRestoreManager` that hands out a `TripManager` suggests it belongs to that session-restore family, and it does not. Lines like `service.tripManager = appComponent.sessionRestoreManager.get()` make a reader stop and check whether two different objects are involved. The comments in this file repeat the wrong name too, for example the ones on `TripStatusHolder` and `EndTripEventMapper`.

My plan is to rename the AppComponent field to `tripManager` and its static getter to `getTripManager`. Then I update every `.get()` call site in this file and in the other component classes: the ViewModel component implementation, `ActivityComponent`, `ViewModelComponent`, and `FragmentInjector`. I also reword the two comments here so they say `tripManager`. One alternative would be to keep the old field and add a second one that aliases it. I am not doing that, because two names for one scoped provider is exactly the kind of ambiguity I am trying to remove. Every reference sits inside generated-style component classes, so a single compile-checked rename is cheap.

I am deliberately leaving the service-side field `service.sessionRestoreManager` alone in the two places it is assigned. That field belongs to the service classes, not to the component. Renaming it would widen the change into those classes and their uses. That may be worth doing later, but it is a separate step, and the assignment stays correct after this rename. The `sessionRestoreRepository` provider and `createSessionRestoreUseCase` also stay as they are, because they really are session-restore pieces.

I need to watch for callers of the static `getSessionRestoreManager` elsewhere in the project, since a rename there breaks anything that still uses the old name. I also need to find any reflective or string-based lookups of the field name, which the compiler will not catch; these still need a look. The provider is still built the same way inside the component constructor, so scoping is unaffected: each `.get()` keeps returning the same scoped instance. `TripStatusHolder` is still constructed fresh on each injection, wrapping whatever `get()` returns, exactly as before.

For testing, the useful checks are behavioural equivalence. After injection, the service's `sessionRestoreManager` field, the view models' trip-manager argument, and `TripActivity.tripManager` should all be the same instance that `appComponent.tripManager.get()` returns. Two `get()` calls should return the same object, confirming the scope held. A clean build is the main guard that no stale reference to the old name remains.